The collage editor activities each implement the shared font, colour and drawable callbacks under different method names, such as onFontSelected2 and onFontSelected3, and call the image item's setter under inconsistent names. Every editor should answer the same callback names and use one item API, so shared pickers can drive any editor.

Right now this activity overrides onFontSelected2 to apply a font asset to textPreview, and the sibling editor overrides onFontSelected3 for the same job. Its two places that add a photo into a collage slot call e.setPath. This happens both when a photo replaces the current sticker and when a new item is built with setRect and setSticker(false). The other editors use setPath, setBounds or setMovable for the same steps. The names drift per activity, so one font or colour grid can't call back into any editor, and the item class ends up with duplicate setters.

I'm renaming the override to onFontPicked, to match the shared listener's font callback. I'm also calling setImagePath on ImageItem, since that's the path setter it declares. Behaviour stays the same: the typeface is still created from font.toString() and set on textPreview. The replaced sticker is still removed before the new item is added. I still need to check that every caller of the old callback names in the pickers gets updated as well. A test should check that a font picked in the shared grid reaches this activity's preview, and that a replaced slot holds exactly one image carrying the chosen path.